In the share dialog, tapping WeChat or WeChat Moments before the shared image has finished loading, or after loading it failed, sends a null bitmap, so the share breaks or goes out without a picture. The logo is only used when no image URL is set at all. The wanted behaviour: whenever no loaded image is available at click time, the WeChat shares fall back to the logo.

Today the `connectNet` runnable loads the image on a background thread and assigns `mBitmap` with no synchronization. In `onClick`, the `ll_wx` and `ll_wxFri` cases decode `R.drawable.logo` into `mBitmap` only when `imageurl == null`. So when a URL exists but the load hasn't finished or has failed, `mBitmap` is still null and gets handed to the WeChat share. There is a second problem: the UI thread may not see a value the worker has already written, because nothing forces visibility.

My plan is to make `mBitmap` volatile so the click handler reads the latest write. I'll also widen the fallback condition in both WeChat cases to `imageurl == null || mBitmap == null`. The QQ paths pass `imageurl` and not the bitmap, so they stay as they are. I'm choosing this over blocking the click until loading ends, or over adding locks, because the logo is already the established fallback and a share should never wait on the network. One race remains. If a click writes the logo and the loader finishes later, the loader overwrites `mBitmap`, and the next share uses the real image. That is acceptable.

I'll update the runnable's comment to match. A test should cover three cases for both WeChat targets: a click before loading completes, a click after the load failed, and a click after it succeeded. The first two should give the logo and the third the loaded image.